If the user pauses right after asking for a program or URL to play, playback can still begin a moment later. The start request is queued on a background thread and then passed to the service, so a pause that arrives in between is overtaken by the late start, and audio plays even though the user just paused. Pause must win: a start requested before a pause must never begin playback after that pause. The source may still be loaded so a later play works, but it must not start. This matters because playing audio the user has just stopped is jarring.

Today startPlay and the URL-playing method each post an empty message to mStartPlayHandler on the start_play thread. handlerPlay later takes mServiceLock, calls mService.setDataSource(mUrl) and then mService.start() every time. pause, by contrast, takes the same lock and calls mService.pause() at once. Nothing links the two. If the user pauses while the message is still queued, or before handlerPlay reaches the lock, the late handlerPlay runs after the pause and starts playback. The ordering problem sits in the queue, and also in the service calls.

I'll keep a volatile int mPauseCount that pause increments under mServiceLock. Each start message carries the count current at request time in arg1, through obtainMessage. handlerPlay takes that value, always calls setDataSource, and calls start only if the count is unchanged. Because both the increment and the check run under mServiceLock, a pause either lands before the check and is seen, or lands after start and pauses it normally. I could instead remove pending start messages from mStartPlayHandler inside pause. That would not cover a message already being handled, and it would also drop the data-source load, which I want to keep so the selection still takes effect. A counter beats a boolean flag because a later start request must not be affected by an old pause, and no one has to clear anything.

The service has the same gap inside itself. Its setDataSource and start are posted to its main looper, while pause runs on the binder thread. So PlayerService's pause should also remove a pending MESSAGE_START from mPlayUnifyHandler. A test should queue a start, pause before the handler runs, and check that the source is set but the player stays paused. It should also check that a startPlay issued after the pause still plays.